The download class exposes its public operations under names that callers elsewhere in the app no longer use. MainActivity and the application class, for example, register a data listener through the loader under a different name, and the EPG manager now uses start/stop style naming. As a result, the code doesn't line up and probably doesn't compile. The downloader's public methods should be renamed so existing callers work again. Behaviour must not change.

HttpDownloader currently offers setPaused, shutdown, addRequestIfAbsent, addRequest, addListener and removeListener. Callers across the project now expect a different vocabulary. MainActivity's onCreate, for instance, is moving to getListLoader().addDataListener(dataListener). The EpgUpdateManager is being renamed in the same spirit (start, stop, release, loadJson). So the mismatch is purely one of names. I rename the methods to setStopped, stopAll, requestData, download, addDataListener and removeDataListener, and keep every body as it is. The internal calls that unpause the loader before queuing, in requestData and download, have to follow the rename to setStopped. The field is still called paused, and I leave it alone because it is private state. I could add forwarding aliases, as the EPG manager does with loadEpg and addCallback. But nothing here suggests old names are still needed, and aliases would just add surface. That still needs a check across the rest of the project.

Every remaining caller of the old names has to be updated; the compiler will catch any I miss. Semantics to keep: requestData returns -1 when requestQueue is null and looks for an existing entry by url before adding. download returns -1 when requestQueue is null and otherwise appends and returns the queue size. addDataListener creates the list lazily and skips duplicates, and removeDataListener matches by identity from the end. A test should pin these return values and the listener dedup/removal behaviour under the new names. It should also check that requesting data clears the stopped state.